The list adapters are full of misspelled names: a parameter called `postion`, and elsewhere fields and parameters like `mCommetnByVideo`, `borader`, `mThumail` and `imgeWorker`. They make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

In LocalVideoListAdapter, `getView` takes its index as `postion` and passes it straight to `videoInfos.get`. The parameter is local to the method, so renaming it to `position` touches only the signature and that one use. Nothing that calls the adapter depends on the parameter name, because `getView` is an override. The nearby comment says the method does not check for a null list, and that stays as it is. Fixing that is a separate matter from spelling.

The same cleanup runs across the other adapters. `mCommetnByVideo`, `borader` and `mThumail` are public fields on view holders, so any code outside those adapters that reads them probably needs a look before renaming. Renaming by hand rather than with a tool's rename still compiles cleanly if every reference is caught, so the compiler is the real check. A test adds little beyond confirming the build passes and the rows render the same.